TransactionAdapter4, which reads and writes ChargeFragment.OnTransaction, is written against types and members with unclear short names such as F3.b_2, J3.f_2, F3.d_2.m and reader.E1. Neighbouring adapters, including RefundAdapter2, are being moved onto the standard Apollo Kotlin 3 adapter API in the same effort. This one needs the same treatment so the adapters stay compatible with each other and the code is readable. The twelve fields, their order, their nullability and the JSON written must stay exactly as they are today.

Right now TransactionAdapter4 implements F3.b_2 and overrides a and b. The read method loops on reader.E1(RESPONSE_FIELDS) and dispatches branches 0 to 11 to adapter chains built from F3.d_2 helpers. The write method calls writer.J with each key, then the matching chain. The names say nothing about what they are. I can only tell their roles from how they are used: b wraps a value as nullable, c wraps an object adapter with a flag, a wraps it as a list, m, i and l handle any, string and boolean values, and customScalarAdapters.g looks up the DateTime scalar adapter.

The adapters this one composes with, such as SplitRecordAdapter, ItemFragmentAdapter, UserFragmentAdapter, IdOnlyAdapter and SplitFragmentAdapter, are probably being moved to com.apollographql.apollo3.api.Adapter alongside RefundAdapter2 and the others. Once that happens, this object has to implement the same interface. Otherwise it can neither call their extension wrappers nor be passed where they expect an Adapter. So I'm switching the supertype to Adapter<ChargeFragment.OnTransaction> and renaming a and b to fromJson and toJson. The reader and writer become JsonReader and JsonWriter, and the scalar registry becomes CustomScalarAdapters. E1 becomes selectName and J becomes name. The inline whens and the explicit twelve-key writer stay in place. I'm not moving anything into shared helpers the way CardFragmentAdapter's writeValue does, because keeping the structure makes the change easy to check branch by branch against RefundAdapter2.

The main risk is the wrapping order, which has to stay exact. Take F3.d_2.b(F3.d_2.c(X, true)). The inner call builds the object adapter and the outer one makes it nullable, so the translation is X.obj(true).nullable(), not the reverse. The refunds chain is the deepest one: nullable(list(nullable(obj(IdOnlyAdapter, false)))). Read from the inside out, that becomes IdOnlyAdapter.obj().nullable().list().nullable(). This keeps List<Refund2?>? intact, with both the list and its entries allowed to be null. The false flag matches obj()'s default. Status and refusalCode stay as ReferenceAdapter and TokenValueAdapter, made nullable. The date field takes the adapter from responseAdapterFor<DateTime>(DateTimeScalar.dateTimeScalar), wrapped the same way on both sides.

Every reader branch and its writer line must use the identical chain, because the doc comment warns that a change on one side needs the same change on the other. I'll check each pair across all twelve keys. I also need to confirm that the position of each name in RESPONSE_FIELDS still matches its branch number. Branch indices don't change here, so RESPONSE_FIELDS can stay as it is. Any result outside 0 to 11 still reaches the else branch, which builds ChargeFragment.OnTransaction from whatever was read. Keys that never appear still leave their property null, and that includes captured and isPending, which share the boolean adapter.

For imports, I'll bring in NullableAnyAdapter, NullableBooleanAdapter, NullableStringAdapter, list, nullable and obj. For the interface and the reader and writer types I'll use fully qualified names, which keeps the header short. The companion adapters named above still need checking to confirm they implement the new interface, or the obj calls won't resolve.

A test should round-trip a full ChargeFragment.OnTransaction through toJson and fromJson and assert that the result is equal. It should also check that the output contains all twelve keys in RESPONSE_FIELDS order, including explicit nulls. Further cases should cover a refunds list containing a null entry, a null refunds list, and a missing captured or isPending key staying null. Finally, the date should go through whichever DateTime adapter is registered for DateTimeScalar.dateTimeScalar.